The ad managers and some helpers are littered with dead diagnostic code. Local strings like logStr are built in the reward-video, interstitial and banner callbacks and then never used. There are bare calls whose results are thrown away, such as adInfo.toString(). ImageUtils also holds unused BigDecimal locals. None of this does anything, but it clutters the callbacks, makes the real logic harder to follow, and does pointless work like calling toString on ad info. I want the dead code gone with no change to behaviour: same rid generation, same local extra, same reports.

In RewardVideoManager, the code that makes a rid takes a few steps. It calls UUID.randomUUID(), converts the result to a string and removes the dashes, leaving the 32 hex characters the comment describes. It then builds a logStr that nothing reads, and finally calls buildLocalExtra("b1eoj7i1snlckk", rId). The same pattern is copied into onRewardVideoAutoLoaded. The fail callback and buildLocalExtra each also build a log string and drop it. The cache check calls adInfo.toString() and ignores the result.

These leftovers are probably from logging that was later taken out. Only the strings were left behind. I'll delete them. I'll also fold the rid into a single expression, UUID.randomUUID().toString().replaceAll("-", ""), so the value passed to buildLocalExtra is the same as before. I'm choosing to delete rather than send these messages to a real logger. Nothing reads them now, and adding output is a separate decision. The try/catch around buildLocalExtra stays, along with the RuntimeException wrapping of JSONException. onRewardVideoAutoLoadFail ends up as an empty body, which is fine for an interface override.

One edge case is whether any removed expression has a side effect. Building a string from adError.getFullErrorInfo() or from entity.toString() could in principle throw, but removing those calls only removes that risk. StringUtils.isEmpty(name) in BannerAdManager, and ShareTrace's appData.toString(), are also discarded calls. Those probably have no side effects either, but they still need a quick check. The same cleanup applies to InterstitialAdManager, InterstitialAdTracker, BannerAdManager, SplashActivity, WxShareHelper and ImageUtils. In ImageUtils, dropping the BigDecimal locals also makes the java.math.BigDecimal import unused, so it has to go. A test should check three things. The rid handed to buildLocalExtra is 32 hex characters with no dashes. A fresh rid is installed on each auto-load. The reported events are unchanged.